The screen helper used by the start harness and the screen tests cannot reach anything beyond the first screenful. It can read the texts of Compose nodes and views, tap a text, type into a field and press back, but it cannot scroll. So an entry lower in a long list, or further along a horizontal row, cannot be tapped or checked. We need a way to bring a given text onto the screen the way a user's swipes would. The harness also needs this so it can offer a "scroll <text>" action, and the call should report whether the text was found.

Today Screen lets callers find nodes and views by text, tap them, type into the focused or the first EditText, and go back. It has no notion of a list's position. A text that is composed but laid out outside the viewport, or not composed at all in a lazy list, can only be reached by something that moves the list. The harness's action vocabulary is gaining "scroll <text>", documented as swiping the screen's scrollable list until a node or view showing the text is on screen. Screen needs the primitive behind that.

First I need a test for "on screen" that is stricter than "exists in the tree". For Compose I'll require a node whose boundsInWindow has positive width and height and whose texts (through the existing textsOf) contain the text, ignoring case. For views I'll require a TextView text or a content description containing it, plus getGlobalVisibleRect returning true. The scroll function checks this first and returns straight away if the text already shows, so callers can use it unconditionally.

For Compose I'd rather go through the semantics ScrollBy action than synthesize touch events. The semantics tree already carries the action and the Vertical/HorizontalScrollAxisRange properties, and it avoids any fling or gesture-timing problems under a paused looper. I walk the windows topmost first, so a dialog or popup with its own list wins. In that window I pick the nodes that have ScrollBy and nonzero height and split them by axis, largest area first. Vertical lists come before horizontal ones, since a screen's main list is usually vertical and horizontal rows sit inside it. Once a window has any scrollable node, I stop looking at lower windows rather than scroll something hidden behind it.

Each swipe moves four fifths of the list's height (or width), so consecutive viewports overlap and no item falls in a gap. I go forward to the end and then back to the start, because the wanted text may sit above the current position. I re-find the node by id before every swipe, since the tree is rebuilt after each scroll. Stopping conditions:
- the list is already at maxValue going forward, or at 0 going back;
- the node, its axis range, or its ScrollBy action disappears;
- the value does not change after a swipe, for example when the range is stale or the list cannot move;
- a cap of 200 swipes per direction, so an endless list cannot hang a test.

After each swipe I settle the looper for 500 ms so lazy items compose and layout runs before I look again.

For plain views I fall back to every view that can scroll vertically, again down then up. I use scrollListBy for AbsListView, which moves its items, and scrollBy for other views, with the same step, cap and settle. Horizontal scrolling of plain views is left out for now. The function returns false when nothing reveals the text, and the harness can print that.

A test should pin down a few cases:
- a text far down a LazyColumn becomes visible, and tapping it then works;
- a text above the current position is found on the way back;
- a text in a horizontal row is reached;
- an absent text returns false without looping forever;
- a text already visible returns true with no scroll at all.